The response callbacks in the login, party result and reset password screens name their parameters in ways that hide what they are. In LoginActivity's onResult they are the cryptic `rc` and `rm`, and elsewhere they are even misleading, like `accessToken`/`refreshToken` for what is really a status code and a body. Readers have to decode each handler before trusting it. The names should say what the values are. Behaviour must stay exactly the same.

In LoginActivity.onResult, the int `rc` is logged and then compared against 200, 400, 406, 500 and 404. Any other value falls through to the final else branch. The String `rm` is parsed as a JSONObject only on 200. So `rc` is the HTTP status code and `rm` the response body, but nothing says so. PartyResultActivity uses the same abbreviations in onUploadResult and onPaymentResult. ResetPasswordActivity's onDetailsResult is worse: it calls them `accessToken` and `refreshToken` and needs a doc comment warning that the names are wrong. I'll rename all of these to `responseCode` and `body`. Then the misleading half of that comment can go.

I'm renaming only in the implementing methods, not inventing new types or changing listener signatures. Java doesn't tie parameter names to the interface, so callers are unaffected. The interface declarations probably use similar names and deserve a look for consistency. Every use inside each method has to be updated. That includes the log lines, each `==` comparison and the `new JSONObject`/`new JSONArray` constructors. A missed reference would simply fail to compile. Existing quirks stay as they are, such as the empty 406 branch and JSONException being only logged. This is a pure rename, so the current tests for each status code branch should pass unchanged.